Tapping the download or share buttons in the image pager writes a PNG of the visible page to external storage whether or not storage permission has been granted. Without the permission, download still shows "Image Save Sucessfull", and share still opens a chooser for a file that may not exist. Both buttons should check storage permission first. When it is missing, they should ask for it and do nothing else: no file, no toast, no chooser. When it is granted, they should save or share as they do today. Tests should cover both cases.

The two click listeners near the end of setup in ViewPagerActivity call SaveBackground() straight away. The share listener takes the returned path, wraps it in a File, and builds an ACTION_SEND intent with type image/png and the file URI as EXTRA_STREAM. It then starts a chooser titled "Share Image". The download listener calls SaveBackground() and shows the toast "Image Save Sucessfull" no matter what. Neither one looks at whether WRITE_EXTERNAL_STORAGE is held.

That is the cause. The save touches external storage without any check, so on a device where the user has not granted the permission, the write fails or does nothing. The UI still reports success or offers a share target that points nowhere. The activity probably already has isStoragePermissionGranted(), which returns whether the permission is held and requests it with request code 1 if not. I'll confirm that before relying on it.

The smallest correct fix is to wrap the body of each listener in that check, so the save, the toast and the chooser all happen only when it returns true. I could instead put the check inside SaveBackground(), but the share path uses its return value to build a File. A refused save would then need a sentinel path and a second check at the call site. Gating at the listener keeps SaveBackground() focused on capturing and writing. I am also not retrying the action from onRequestPermissionsResult. After granting, the user taps again. That keeps this change to the gating itself, and whatever the result callback currently does still needs a look so it doesn't also trigger a save.

Edge cases are mostly about side effects. Without permission, nothing should create the "Carving Fruit Ideas" directory, and no toast should be queued. Tapping both buttons should produce a permission request each time, with code 1. With permission, the share path should still write the file before the chooser opens, because the EXTRA_STREAM URI must point at a real file.

On the test side, ViewPagerActivityTest needs a granted variant of its opener. It grants WRITE_EXTERNAL_STORAGE through the application shadow and then opens position 1. The directory under Environment.getExternalStorageDirectory() becomes a field so tests can inspect it. I'm assuming Robolectric gives each test a fresh filesystem, so the directory starts absent.

The tests should pin down three things:
- **Granted download:** exactly one file lands in the directory, it decodes with BitmapFactory, its path appears in ShadowMediaScannerConnection's saved paths, and the latest toast reads "Image Save Sucessfull".
- **Granted share:** the next started activity is an ACTION_CHOOSER titled "Share Image". Its EXTRA_INTENT is an ACTION_SEND of type image/png whose EXTRA_STREAM equals Uri.fromFile of the single saved file.
- **Not granted:** after clicking both buttons, the last requested permission has request code 1 and WRITE_EXTERNAL_STORAGE as its first entry, the directory does not exist, and there is no toast text.